The exercise summary controller refers to its icons and strings by raw integer IDs, not by named resource references. It does the same for the "view notes" and "watch video" rows. Those literals mean nothing to a reader. They also break silently whenever resources are added or reordered, which could give the wrong icon or text, or a crash. These rows should refer to their drawables and strings by name so the right resources always resolve.

In ExerciseSummaryController, buildModels passes hard-coded integers to imageResourceId and context.getString for two rows. One is the notes row, which is only added when exerciseInMemory is false. The other is the video row. Resource IDs are assigned at build time and are not stable, so literals like 2131230966 can end up pointing at some other drawable or string after an unrelated resource change. The fix is to import the app's R class and use R.drawable.ic_notes, R.string.view_notes, R.drawable.ic_video and R.string.watch_video. Other controllers and fragments being cleaned up alongside this one use the same approach, so I'll match them rather than look anything up at runtime by name.

Behaviour should otherwise stay the same. The exerciseInMemory condition, the click listeners and the order of models are untouched. I still need to confirm those four resources exist under those names. A test should check that, when built, the notes row (when present) and the video row carry the expected drawable and text.